Every POI list fragment in the app sorts its entries by distance from the user, but the comparator doing it is called ChairWeightComparator. The name says nothing about what it orders by and confuses anyone reading the sorting code. Rename it everywhere so the name says the sort is by distance.

In WongnaiListView the inner class ChairWeightComparator orders Wongnai entries by ascending distance. The comment above it already says this, and it is used once, in the Collections.sort call just before the list is handed to WongnaiItemAdapter. The name is unclear and has nothing to do with chairs or weight. The same class, under the same name, appears in the Event, Gasoline NGV/E85/LPG, CCTV, Wiki, Parking, Estate and Junction list fragments. Renaming only this one would leave the code inconsistent.

I will rename it to DistanceComparator in each fragment and update its one sort call. These are package-private inner classes, so each rename stays within its own file. The compare logic and the stable tie behaviour of Collections.sort stay the same, so the list order should not change. A quick search for leftover references to ChairWeightComparator should confirm that the build compiles. There is no behaviour to test beyond the existing ordering.